The export handler for pre-occupation orders breaks when the request carries an export config. That config is read as a raw List, so its entries are not real ExportTableConfig objects. The first call on an element, such as getTableName(), then fails at runtime. Exports with a detail-table column config should work, and headers should follow the requested tables and columns.

In two places, the request-parsing path and the header-building path, the handler pulls the export config out of a JSON object with getObject(key, List.class). It then treats the result as List<ExportTableConfig>. Because of generic erasure, fastjson has no element type to bind to, so the elements are probably JSONObject instances, not ExportTableConfig. The unchecked cast hides this until exportConfigList.get(1).getTableName() runs, or the header loop touches an element, and at that point I would expect a ClassCastException.

The fix is to read the value as a string and hand it to JSON.parseArray with ExportTableConfig.class, so each element is deserialized into the real type. A TypeReference would also work, but parseArray is shorter and gives the same result. When the key is missing, getString returns null. I believe JSON.parseArray(null, ...) returns null, which CollUtil.isNotEmpty already handles, but the header path still needs a look to be sure. A test should send a two-table config that includes sg_pre_occupation_order_item. It should check that the sub-table branch is taken and that the headers come out in config order.